The model classes for lab tests, lab history, doctor listings, ratings and transactions mark their JSON keys with the project's own name annotation. The JSON library the app uses does not read that annotation. Keys that differ from field names, such as "MedicineName", "Pk", "Sk", "appoint_date" or "Count", should map onto these fields properly when responses are parsed.

Each field in TestDetails currently carries @JsonName with its wire key, imported from json.JsonName. Several keys differ from the Java field names in case or form: "MedicineName" maps to medicineName, "Pk" to pk, and "Sk" to sk. If the deserializer is Gson, which I think is likely, it ignores that annotation and matches by field name, so those fields would stay null. I will switch every field to Gson's @SerializedName and keep each key string exactly as it is.

The same swap is needed in the sibling models. LabHistoryItem nests a List<TestDetails>, and the find_doctor models and the Kotlin TransactionsResponse need it too. In Kotlin the @field: use-site target has to stay so the annotation lands on the backing field. I still need to check whether other code depends on json.JsonName before deciding whether to drop it. A test should deserialize a sample lab history item with nested testDetails and assert that medicineName, pk and sk are filled. Odd cases such as "prescription_Url" and "isfavorite" should be checked as well.